The generated protobuf message classes, such as AuthResultDisplayResponse and its nested OnAuthResultCancelClicked, read preserved unknown-field bytes through the older unknownFields() method style. This no longer fits the Kotlin-property style the message runtime probably expects now, and it likely produces deprecation warnings or build errors. Every generated message should read unknown fields as a property. Their behaviour must stay the same: unknown bytes still take part in equality and hashing, survive copy() and newBuilder(), and, for messages with no declared fields, are written by the adapter exactly as retained.

Every generated message here reads its retained unknown bytes by calling unknownFields(). It does this in newBuilder (handed to addUnknownFields), in equals, in hashCode, and as the default value of copy's unknownFields parameter. In the field-less messages, such as OnApplications, Sleep and the other On* events, the ADAPTER also calls it in encodedSize (the byte size) and in encode (passed to writeBytes). The base class is AndroidMessage or Message, built with ADAPTER and unknownFields. It probably now exposes the bytes as a Kotlin property, and the method form is either deprecated or gone. That needs a look against the runtime version in use, but the fix is the same either way: switch every read to the property.

I could keep a small unknownFields() helper in each class that forwards to the property. That would only keep the outdated spelling alive and make these classes differ from what the runtime offers. Reading the property directly is the smaller and more consistent change. This is purely a change of accessor. The hash folding in AuthResultDisplayResponse stays as it is: it starts from the unknown-field hash, multiplies by 37 per field, and caches in hashCode when the result is nonzero. The uncached hashCode in OnAuthResultCancelClicked also stays the same.

The subtle point is name resolution. The primary constructor parameter is also called unknownFields, but it is not a val, so inside member functions the bare name should resolve to the inherited property. In copy, the default expression sits beside a parameter of the same name. Most classes write this.unknownFields, which is clear. Sleep writes a bare unknownFields as the default, and I want to confirm it binds to the member property and not to the parameter itself. Adding this. there would remove any doubt. Every generated message class needs the same treatment, not only the ones I touch first, so I'll search the whole module for remaining unknownFields() calls.

Tests should pin the behaviour that must not move. Two messages that differ only in unknown bytes must be unequal. Equal messages must hash equally, and AuthResultDisplayResponse must return the same cached value on repeated calls. copy() with no arguments must keep the unknown bytes, and newBuilder().build() must round-trip them. For the field-less messages, encodedSize must equal the length of what encode writes, including zero for a default instance. Decoding a payload that carries unknown tags, then re-encoding it, should give back the same bytes.